Images that belong to the app's own server, meaning http(s) addresses whose path contains /data/, are always fetched from the hardcoded host. When the server_url setting points somewhere else, they still come from the original host. They should load from the configured server, like the other requests do.

ExtraImageDownloader's display path already rewrites "file://" uris that lack the third slash and then passes the uri straight to ImageLoader. Http uris go out unchanged, so anything under /data/ on the board server ignores the server_url setting. Other requests, such as the system check in ActivityIntroduce, are being routed through WebSession.toServerUrl. I'll use that same helper, with the ImageView's context, so images don't need their own host logic.

The uri must start with "http". It also needs "/data/" somewhere after the scheme's "://", so I search from indexOf("://") + 3; that keeps a host or scheme that only looks similar from matching. If "://" is missing, the search starts at position 2, but the startsWith("http") check still gates the rewrite. Null is checked first. File uris never match. Third-party image urls without /data/ are untouched. A test should pin that a /data/ url gets rewritten to the configured server, and that an outside url and a file:// uri stay as they are.